The OTA 4.2 screen test describes the phone only as having Bluetooth switched on. It never says the phone supports Bluetooth LE, so any check the app makes for that feature would fail, and the test could stop exercising the real upgrade path. The bad-file case also checks the wrong thing: it asserts that the lamp received no code, which is true anyway because no upgrade was ever started. It should check what the user actually sees, namely that no firmware version is shown for a rejected file. The test's imports could also be tidier.

Right now the setup in Ota42ActivityTest starts the mock firmware server, points the aquariumlamp.firmware property at it, turns the default BluetoothAdapter on through its shadow, and grants the two location permissions. It never declares FEATURE_BLUETOOTH_LE on the application's package manager. Under Robolectric that feature is probably absent unless a test sets it. So if the activity, or the BLE library it sits on, checks for LE support before scanning or connecting, the test quietly runs on a phone the app regards as unsupported. I'll set the feature through the package manager's shadow, next to enabling the adapter, so the setup describes the whole phone: LE-capable and switched on. I'd rather fix the environment than have the app skip its check under tests, because the check is real behaviour that the test should pass through.

The badFileAndSameVersionAreNotOffered case adds a lamp named "SHORT-1", serves it a file through FirmwareResponder.ota42, and keeps the returned responder only to assert that its code() is empty. That assertion is close to meaningless. The start button is GONE and the test never presses it, so nothing could have been written either way. What matters for a file rejected as "not OTA file" is that the screen leaves textViewFileVersion empty. If it showed a version parsed from garbage, the user would be misled. So I'll drop the held responder, keep the call that serves the file, and assert that the version text is "".

The remaining work is tidying. The success test casts to android.widget.ProgressBar inline. Importing ProgressBar reads better, and the value checked stays 99. I also need the PackageManager import for the feature constant. The "same version" half of the bad-file test, with the WRG-140-P0 lamp and version 0x0102, stays as it is.

The first thing the test has to pin down is that, with LE declared, the full upgrade still gets to crc_succeed and the lamp ends up with the code after the 16-byte header and the new version bytes. The second is that a rejected file produces the toast, no start button and no displayed file version. DeviceListActivityTest in this project also imports BluetoothAdapter, so it is probably worth checking whether it needs the same feature flag.